The search/paging callback for the VOD screen no longer builds against the fragment it serves. It refers to fragment members and a loader type by names the fragment and its loader do not expose, and it does not import them from the UI package where they live. The callback should keep its current behaviour: clear the loading state on errors or stale results, ignore search results for an outdated keyword, cancel any in-flight parse, and hand the response to the channel loader on a single background thread. It should do this through the fragment's actual members so the VOD list loads and pages again.

The callback holds a VodFragment owner. On error it clears the owner's loading flag first. Then, if the fragment is still alive and its host activity is usable, it hides the progress bar when this request did not own the progress display. On success it takes several checks before any work. Is the fragment alive? Is the activity usable? For kind -8, the search case, does the tag still match the fragment's current keyword? If all pass, it cancels any unfinished pending future, recreates the single-thread executor if it is null, shut down or terminated, and submits a ChannelLoadTask. Every other path just clears the loading flag.

The problem is naming. The callback uses loadingMore, isAlive(), getHostActivity(), loadingProgress, getKeyword(), executorFuture and executor. The fragment's members are isLoadingGroup, s(), i(), pbLoading, g0(), pendingTask and filter. ChannelLoadTask is being moved onto the same names. It already calls owner.i(), and it now uses g0() and pbLoading too. So both sides of the hand-off have to agree. Several of these names are unclear: s(), i(), g0(), and an ExecutorService field called filter. I could add readable wrapper methods or rename the fields on the fragment. But other code probably already relies on the current names, so I am pointing the callback at what exists and not widening the change. The callback also needs imports for VodFragment and ChannelLoadTask from app.welbenix.ui, which suggests it sits in another package. Whether these fields and methods are visible from there still needs a look.

Behaviour must not move. onError still clears isLoadingGroup before the s() check, so a dead fragment is never left stuck in a loading state. onSuccess still clears it on every early exit: not alive, activity finishing or destroyed, or a stale keyword. It is not cleared when a task is submitted, so the loader presumably resets it later. The cancel, then recreate, then submit order on pendingTask and filter stays as it is.

Tests should cover four cases. A kind -8 success whose tag differs from g0() submits nothing and leaves isLoadingGroup false. A success while an earlier pendingTask is still running cancels it. A shut-down filter executor is replaced before submitting. An error with showProgress false hides pbLoading only when the activity is usable.